The view models toggle the loading dialog through several differently named calls on the shared dialog events object: showLoading, setLoading and setShowing. We want one consistent way to show and hide the loading dialog across all view models, so the behaviour is uniform and easier to read and maintain.

In this view model, loadInviteInfo and loadTasks each call dialogEvents.showLoading(true), and the comment notes that neither hides the dialog here. Other view models use setLoading or setShowing for the same purpose, so the dialog events API has drifted into several spellings of one operation. I am settling on a single name, showDialog(boolean), and routing every call site to it. I am not keeping the old names as aliases, because aliases would let the inconsistency creep back in.

The change to this file is mechanical: both calls become showDialog(true) and keep the same argument. When these methods hide the dialog, and whether they do, stays as the comments describe, so no new close paths are added. The remaining callers across the project still need a sweep so that nothing references the old names, and compilation will catch any I miss. A test should check that showDialog(true) and showDialog(false) still drive the dialog state the way the old calls did.